When a charging message arrives over the whiteboard socket, the activity hands it to a protected hook whose name suggests it sets up a skin system. That name is misleading. The hook should be named as a charging-event handler, like the neighbouring onNotify and onReadyReceived handlers, so readers and subclasses understand it.

Today the socket dispatch checks the incoming type. For WBSocketDataNotify it calls onNotify, and for WBSocketDataReady it calls onReadyReceived. For WBSocketDataCharging, though, it calls initSkinSystem, whose only body is applyChargedSeconds(0). Nothing in that method touches skins or any system setup, so the name misleads about what it does and when it runs. I'm renaming it to onChargingReceived so it follows the onXxxReceived pattern of the ready handler, and the dispatch reads uniformly.

This is a pure rename. The body stays applyChargedSeconds(0), the method stays protected, and the dispatch order is unchanged. The risk is subclasses. Any class that overrides or calls initSkinSystem would either fail to compile or, without @Override, silently stop being invoked. I still need to search the project for other references before settling this. No behaviour changes, so a test only needs to confirm that a charging message still reaches the renamed hook.